In the personal information screen, the divider lines in the sex, education and residence/household-location pickers are not drawn in the intended white. The pickers are given a color resource ID where an actual color value is expected, so the dividers show an arbitrary color. The dividers should appear white, as designed, in all three pickers.

In PersonalInformationFra, the three option pickers are set up with setTitleText(...).setDividerColor(R.color.white). These are the sex picker, the education (xueli) picker, and the picker whose title is either "现居住地" or "户口所在地" depending on siteType. R.color.white is only a resource ID. The setDividerColor call probably takes an ARGB int, like the neighbouring setTextColorCenter(Color.BLACK) call, so the ID is read as a color value. That gives a meaningless divider color instead of white.

The fix is to resolve the resource into a real color before passing it, using getResources().getColor(R.color.white). I'm keeping the R.color.white resource rather than switching to Color.WHITE so the app's defined palette stays the source of truth. The fragment already has access to getResources(), so this is the least intrusive option. getColor(int) is deprecated on newer APIs, and ContextCompat would avoid that, but the simple call matches how the code reads today. All three builders need the same correction, and nothing else in them changes. To verify, I'd check visually that each picker shows white dividers.